The player test currently seeds eight extra older English statuses by hand so that the content list the player pages on has a second page. That padding hides what the player really does when the viewer reaches the last loaded card, which is to ask the trending feed for the rest. The test should show that behaviour on the shared server data, without its own setup.

Right now followMarksTheAccountsPagesAndLeavingCountsViewsAndWatches writes statuses 13 to 20 straight into server.store before the home screen opens. It then expects the pager to grow from four cards to nine once the viewer moves to item 3. The padding only exists to make the content-list endpoint return a second page. That ties the test to an imagined paging source rather than the one the player uses, which is the trending feed. The setup is also extra, hand-built state in a suite that other files are trimming and consolidating.

I will drop the seeding loop and let the player page against the shared fixtures. The comment will say that the last loaded page asks the trending feed for the rest. The expected count becomes 7, probably because the stock trending data adds three more cards after the first four. Everything else stays as it is: the completion callback, setCurrentItem(3), and the later view and watch counts for status 5 on pause. The test should fix both the exact count after paging and the trigger, which is reaching the last loaded item, so that a change in which feed supplies the rest shows up as a failure. The view counts for status 5 were checked with the seeded rows present, so I still need to confirm that 51 holds without them.